The calculator screens build their result summaries through a shared helper that sits in a package that looks like Google's measurement library and has a meaningless name. This makes the code misleading and hard to follow. The summaries should come from a clearly named helper that belongs to the app's own utilities, with identical output.

Right now, buildSummary in this activity starts a StringBuilder with "Cost of Panel: ". It then calls v6_2.k twice, once for panelCostInput and once for panelWattsInput. Each call appends the field's text and then the label for the next line. Finally it appends costPerWattOutput's text and two newlines. The helper itself is fine. The trouble is its location and names: it lives under com.google.android.gms.internal.measurement, a package that doesn't describe what it does, and both the class and the method names are opaque. I'll move it into the util package next to AppLog and give it descriptive names. The method body and its argument order stay exactly the same, so every summary string keeps its current form.

The battery duration, plates amperes and plates voltage activities all use the same call pattern, so they need the same import and call-site update. Any other place that still imports the old package probably needs a search too. A test should check the exact summary text for sample inputs, newlines and label order included, before and after the change.